The delete-album dialog's binding class registers its views by hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are reassigned. The binding should refer to the generated resource constants by name, so the dialog keeps finding its tip text and cancel/confirm buttons.

Today DialogDeleteAlbumBindingImpl fills sViewsWithIds in its static block with three literal integers, mapped to indexes 1, 2 and 3. Nothing ties those literals to the layout. If the resource table is regenerated and the IDs shift, the lookups will probably miss or pick up the wrong view. The intended views are tvDeleteTip, ivDeleteCancel and ivDeleteConfirm, in that order. I will use R.id references, which means importing flc.ast.R. I keep the indexes the same because the rest of the binding relies on them. Put order does not matter, since SparseIntArray sorts by key.

Several sibling binding classes have the same problem, including the tip, rename, add, select, manage and change-cover dialogs, the password activities and the album item. I am converting them all the same way. A test should inflate this dialog and check that the tip text and both image buttons bind to non-null views of the expected type.